Retrofit clients across the app hardcode their base addresses, and the hosts don't agree: storage and identity each appear under several different hosts. Requests may reach the wrong backend, and switching environments means editing many files. Every storage client and every identity client should use one shared address each.

In FileDownloadWorker I build two Retrofit instances. The storage one carries networkInterceptor. The identity one has no interceptor, so refresh calls carry no bearer header. Each instance hardcodes its own base URL string. The other workers, the Dagger modules and the model implementations do the same. Their hosts differ even when the service is the same. Storage shows up under several hosts, and identity under several more, including a "login" host. Those hosts can't all be right, and nothing keeps them consistent.

I'm replacing each literal with a reference to a shared helper, ApiUrls.storage and ApiUrls.identity. I'm not adding a shared Retrofit factory, because each call site configures its own interceptors, timeouts and converters, and those should stay as they are. Only the base URL changes. Retrofit needs base URLs to end with a slash, so the shared values must keep it.

Files outside xad.xerox.com.helper need the import. Workers in that package probably don't. A test should check that both values parse as valid Retrofit base URLs.